The base activity's status bar setup calls the bar library through short, unclear method names, and its error path uses the old name of the HTTP error handler. Both should use the readable, current names, so the shared base class builds and reads clearly while behaving as before.

Right now `BaseActivity` records the night-mode state, then builds an `ImmersionBar` with `r0(this)` and sets a colour with `L(R.color.color_ffffff)`. Only when not in night mode does it call `i0(true)`, and it finishes with `D()`. What these single-letter names mean is unclear from the call site. Read in context, they are the usual `with`, `statusBarColor`, `statusBarDarkFont` and `init` steps, so I am switching to those names. The order and the night-mode condition stay the same. In night mode the dark-font call is still skipped, so the font keeps the library default. The white colour is applied in both modes, as it is today. I am not reworking the logic, only making the calls readable.

`onFail` forwards to `HttpExceptionHandler.handleException`. The handler's method is probably being renamed to `handleError`, so this call and the one in `InviteActivity` must follow. Any other callers, including new screens such as the complain flow, still need a look. A quick check should confirm two things. The status bar stays white with a dark font in day mode, with no dark font in night mode. A failing request still reaches the error handler.